The "my friends" page of the community module is only a bare LinearLayout today. It has no tabs and no pager. When the community provider opens a user's friends page for the fans type, there is nothing to land on. The page should show a tab strip with pageable tabs, open on the fans tab when asked, and list that user's fans with the total the server reports. Without this, users cannot browse fans or follows from a profile.

Today the binding for the friends screen only holds a LinearLayout root. Its bind just casts the root view and never looks up a child, so the activity has no handle to a pager or tab strip. To host the follow and fans lists as tabs, the layout needs a ViewPager with id viewPager and a SmartTabLayout with id mTabLayout. The binding has to expose both as public final fields and resolve them in bind. If either is absent, bind should fail clearly rather than hand back nulls. I follow the usual labelled-block pattern: look up each id with ViewBindings.findChildViewById, break out on null, and throw a NullPointerException that names the missing resource. That keeps this screen consistent with the other community bindings. I considered resolving the views in the activity with findViewById, but that would bypass the binding the rest of the code relies on.

Other pieces change alongside. The attend list binding now requires its mCommunityAttendRv RecyclerView, so each tab fragment can render rows. The activity has to wire the pager and select the tab that matches the type passed in. A test should start the page through the provider with type 1 and a user id. It should then check that the pager's current item is 1 and that the fans request carries userId. Finally, it should confirm that the first row shows the first fan's name and the server's total count.